The abstract base class that screens like text input, splash, loading, item list and option menu hold a reference to is called `Screen2`. The name suggests a second kind of screen, when it is really the owner those screens report back to. This misleads readers. It needs a name that reflects its role.

`TextInputScreen` keeps a `Screen2 owner` field and takes a `Screen2` in its constructor. `Screen2` is abstract and holds the canvas, an icon and an overlay. It declares callbacks such as `commitText(int, StringBuffer)`, which the child screens call back into. It is not a `Screen` subclass at all. `ScreenController` is the concrete implementation. The name `Screen2` hides all of this and invites confusion with `Screen`. I'm renaming the class to `ScreenOwner` instead of adding a wrapper or an interface, because a plain rename keeps behaviour identical and adds no indirection.

Every reference has to change together or the build breaks. That covers the class declaration and constructor, `ScreenController`'s extends clause, and the owner fields and constructor parameters in `TextInputScreen`, `SplashScreen`, `LoadingScreen`, `ItemListScreen` and `OptionMenu`. Nothing about behaviour changes, so a successful compile plus a quick run through each screen is the check. I should also search for any remaining `Screen2` mentions in other code or comments.